In the helper that checks whether a timestamp falls on tomorrow, the variable for the upper bound is called "tomorrow" even though it holds the start of the day after tomorrow. The debug log also labels that value "明日" (tomorrow). Both are misleading when reading the code or the logs. The names and the log label should match what the value really is, and the check's result must not change.

The method takes today's date string, parses it to midnight and divides by 1000 to get `currentTimeMils` in seconds. It then adds 60*60*24*2 and stores that in `tomorrowMils`. It returns true when the timestamp is at least today's midnight plus one day and strictly less than that value. So the check itself is right: it covers the half-open window [tomorrow 00:00, day-after-tomorrow 00:00). The problem is only that `tomorrowMils` holds the day-after-tomorrow midnight, and the MCLog line prints it as "明日". Anyone reading the log would think tomorrow's boundary is two days out.

I'll rename the variable to `dayAfterTomorrowMils` and change the log label to "后天" so it matches the existing comment. I won't change the comparison or the arithmetic, because the bounds are already correct. For tests, a timestamp exactly at tomorrow's midnight should return true. One exactly at the day-after-tomorrow midnight should return false. One a second earlier should return true.

A few similar naming slips elsewhere get the same treatment: stale TAG strings and a scheme variable spelled `methond`.